On the affairs list page, the two polling callbacks react the wrong way round. When polling stops, the page shows the "failed to get data" message. When polling starts, it stops the footer loading animation instead. Each polling event should trigger the page reaction that belongs to it.

Right now `startPollingService` checks that `listView` is non-null, loading is finished and the footer count is not zero, and then stops `footerAnimation`. `stopPollingService` checks whether `loadingLayout` is shown, hides `loadingIcon` and sets the `str_tv_get_data_err_text` message. Both are overrides, so the base class or whatever drives polling calls them by name. The page therefore runs the footer-stop logic on start and the error display on stop. The two method bodies are attached to the wrong hooks.

I could edit the callers instead. The contract is probably shared with other pages, though, so the fix belongs here: I keep each body intact and give it the other override's name. That swaps the names on the two overrides with no logic change. I still need to check the other callers and implementations of this interface to confirm which event each hook stands for. A test should show that calling `stopPollingService` stops the footer animation only when loading is finished and a footer exists. It should also show that calling `startPollingService` while `loadingLayout` is visible hides the icon and sets the error text.